Cloning a parsed OrderCancelRequest should give a fully independent copy. Adding an ExecInst value to the clone must not change the original's ExecInst list. Callers often clone a request and then adjust it, so a shared list would quietly corrupt the source message.

A request parsed from 18=1 G should hold the ExecInst list NOTHELD, AON. The worry is that clone() probably copies the multi-value list references shallowly. If so, a call to addExecInst on the copy would also append WORK to the original's list. I still need to check how clone builds the copy. The list, and probably the recorded tag-18 texts kept with it, have to be copied, not shared. The same likely applies to the other multi-value fields such as orderRestrictions and orderType.

While in this class, I'm also tightening the removal of unknown values. A match must be both UNKNOWN_ENUM and have equal recorded text, read through getMultiValueTag. This keeps the existing XX/YY removal test meaningful. Unknown numeric values are recorded as their decimal text.

The new test parses the request and clones it. It asserts that addExecInst on the copy returns true, and that the original still equals NOTHELD, AON. Building that expected list needs Arrays.